The battery warmup screen's binding does not expose the warmup switch image. Code that wants to show, hide or react to that switch has no bound reference and would have to look the view up by hand. The binding should give the switch as a typed ImageView field, alongside the other warmup views it already maps.

BatteryWarmupBinding builds its view array with mapBindings, using sViewsWithIds to place each view id at an index. Today the ids fill slots 1 through 28 at most, with tv_warmup_function_tips at 28, and the array size passed is 29. The comment there says adding a view id means raising that count. To bind R.id.warmup_switch, I register it at slot 29 and raise the count to 30. If I register the id without raising the count, the array would be one slot too short for index 29. Then the private constructor passes bindings[29] as an ImageView to the superclass constructor, placed last after the View at bindings[6].

Arguments to BatteryWarmupActivityBinding are positional, so its constructor probably needs a matching trailing ImageView parameter and a field for it. I still need to check that. The layout's warmup_switch also has to actually be an ImageView, or the cast fails when the binding is built. A test should inflate the layout through this binding and assert the new field is the warmup_switch view and is not null.